The podcast screen calls the API client and the dp conversion helper by names that no longer match what they provide, so it probably does not build against them. The screen relies on these calls for its main content: the first load of the radio index, the retry after a network error, the tag-filtered list when a tag is picked, and the pull-up "more hot" list. Each path needs to call the matching request by its current name, and the banner indicator dots need the current dp-to-pixel helper. The screen's behaviour should otherwise stay the same.

PodcastActivity talks to the client it gets from ApiConfig.getInstance(). For the first load in onCreate and for the retry branch in the click handler it calls loadPodcastHome with initialLoadCallback. NetworkChangeListener makes the same home request through loadRadioIndex, so this screen should use that name too. The tag path and the hot-list path both call loadAlbums, one with an extra selectedTag.getId() argument and one without. The banner dots are sized through CommonUtils.dip2px(5.0F), and CommonUtils exposes dpToPx.

I plan to change only the names at each call site and keep the arguments and callbacks as they are. Both home loads use loadRadioIndex(PodcastActivity.this, initialLoadCallback). The tag request uses searchByTag(this, loadMoreCallback, page, selectedTag.getId()). The no-tag pull-up uses loadRadioMoreHot(this, loadMoreCallback, page). I prefer two distinct names over one overloaded loadAlbums because the tag search and the hot list are different requests. Under one name, dropping the tag argument by mistake would still build but send the wrong request. An alias that maps the old names onto the new ones would also work, but it would leave this screen on names the client does not use anywhere else.

Nothing should change apart from the names. Both loads still show progressBar and hide contentLayout first. The page counter is passed as before. The dot margins stay at raw pixels, as the comment says, while only the dot size goes through dpToPx. Other callers of the old names probably need the same update and still need a look. A test should check that the initial load and the retry request the radio index with initialLoadCallback, that choosing a tag sends the current page and that tag's id to the tag search, and that pulling up with no tag asks for the hot list at the current page.